The activity screens talk to the shared `App` helper under names that no longer match each other. Some screens call `isOnline()`, others `isConnected()`. Avatar URLs come from `buildAvatarUrl` in one place and `getAvatarUrl` in another. Activity bookkeeping goes through a register/unregister pair. The sincerity-stone screen should use the same `App` vocabulary as the other screens being brought into line, such as the marriage, oath and gift screens. The aim is one consistent set of calls for activity tracking, the network/login gate and image URLs. Screen behaviour should not change.

Today `MadeSincerityStoneActivity` registers itself with `App` in `onCreate` and unregisters in both `finish()` and `releaseResources()`. It gates three network actions on `App.isOnline()`: `performIntimateAction`, `refreshStone` and `reapplyStone`. It builds the avatar URL with `App.buildAvatarUrl(roomConfig.getDescription())`. The other screens in this sweep use their own variants: `isConnected`, `getAvatarUrl`, and a `getApp(...).getActivityMonitor()` call.

I'm moving every caller onto one set of names:
- `pushActivity` and `removeActivity` for the activity stack.
- `checkNetAndLogin` as the precondition for firing a broadcast task.
- `getImageUrl` for turning a hash or description into a loadable URL.

`checkNetAndLogin` probably checks the login state as well as connectivity, judging by the name. So a logged-out user now skips the loading dialog and the task, just as an offline user does. That matches the comment's "offline rule" in spirit, but I still need a look at `App` to confirm it doesn't show a prompt or have side effects the old check lacked.

I'm not adding thin aliases for the old names in `App`. Leaving the old and new names side by side would keep the inconsistency alive. Renaming at each call site keeps the API single-sourced, and the compiler catches any caller I miss.

Edge cases:
- `finish()` and `releaseResources()` can both run, so `removeActivity` is likely called twice. I'll check it tolerates an activity that is already gone, as the old unregister presumably did.
- The `getImageUrl` argument here is `roomConfig.getDescription()`, not an avatar hash. It should produce the same URL the old builder did, which is worth verifying.

The other activities need the same edits. A build should confirm no stale names remain. Tests should pin three things:
- The three network paths do nothing, with no dialog and no task, when `checkNetAndLogin` is false.
- The activity is pushed on create and removed on finish.
- The avatar URL is unchanged for a given description.